The imaging internals import StringHelper and Disposable from several scattered packages. Disposable alone comes from disposal, system, runtime and lifecycle, so types that should be the same are not the same. This file and others should use one canonical source for each.

This file pulls StringHelper from imaging.internal.arrays4 and Disposable from internal.disposal. Across the imaging code, Disposable also comes from internal.system, internal.runtime and internal.lifecycle. That splits one concept into several types, so a class that implements one Disposable probably won't satisfy code that expects another. The cleanest fix is to point every import at a single home, com.aspose.python.pdf.internal.ms.System, for both StringHelper and Disposable. Adding adapters or keeping the duplicates and bridging them would leave the split in place.

In this file only the two imports change. Char and SystemArray stay in arrays4. I still need to check that ms.System.StringHelper has every static method this file calls, with the same signatures, and that ms.System.Disposable declares the same dispose method. Otherwise overrides or call sites break. The same edit has to go into every other file that uses the old locations. A full compile is the real test, plus a check that disposal still runs through the shared interface.